The view-binding class for the horizontal list-activators view in the home view's list chooser has only a constructor and `getRoot()`. Callers cannot inflate the layout or bind an existing view through it, so the binding is not usable on its own. It needs the standard entry points `inflate(...)` and `bind(...)` that other view-binding classes provide. That way screens can create and attach this view consistently. A missing child view should fail clearly instead of surfacing as a null later.

Right now `ViewListchooserListActivatorsHorizontalBinding` only holds a `LinearLayout` root and a `RecyclerView` for `rvListActivators`, with `getRoot()` returning the root. Nothing in the class knows which layout it belongs to or how to look up its child. Anyone using it has to inflate `R.layout.view_listchooser_list_activators_horizontal` by hand and call the constructor themselves. I'm giving it the same shape the sibling bindings in this batch get, such as `ActivityListChooserBinding` and `ActivityStatisticsBinding`: a one-argument `inflate` that delegates with a null parent, a three-argument `inflate`, and a static `bind`.

The three-argument `inflate` always inflates with attach set to false and then calls `parent.addView(root)` only when `attachToParent` is true. Passing true with a null parent would throw, which matches the other bindings. `bind` looks up `rvListActivators`. If the lookup is null, it breaks out of the labeled block and throws a NullPointerException naming the missing resource via `getResourceName`. Otherwise it casts the root to `LinearLayout`. The class needs new imports for LayoutInflater, ViewGroup, Nullable and the app's R. A test should check that binding a view without the recycler throws with the resource name in the message, and that `inflate` with attach true adds the root to the parent exactly once.